In the news API interface, the list methods `getNewsList` and `getRecommendList` bind the `after` query parameter to a Java argument named `order`, and their Javadoc documents it as `order`. This misleads callers into thinking it sets a sort order rather than a pagination cursor. The argument name and its documentation should say `after`, matching what is actually sent.

Both `getNewsList` and `getRecommendList` send their third int argument as `@Query("after")`, yet the Java parameter is called `order` and the `@param` tag says `order`. Anyone reading the signature or Javadoc would reasonably pass a sort flag there. The server receives it as the "after" value, which is probably a paging cursor. The mismatch lives only in naming. Retrofit builds the request from the annotation, so the wire behaviour is already correct.

I rename the parameter to `after` in both method signatures and update both `@param` lines, so the name agrees with the annotation. The alternative would be to change the query key to "order", but that would alter the request the backend gets, which is not the intent. Since a Java parameter name is not part of the call site, callers need no changes. Existing callers that compute the value under a name like "order" are still worth a look, to confirm they really pass the cursor. No behavioural test is needed beyond checking that the generated request still carries `after`.